The SDK's entry point, `YYIMManager`, is being reshaped. It is now initialized with the `Application`. The app context is reached through `getAppContext()` and the client manager through `getImClientManager()`. The old `getContext()` and `getIMClientManager()` names are going away.

The image cache loader still uses the old accessors, so it will not build against the new entry point. It needs to follow the new names. Avatar and group-image loading must behave exactly as before: rounded-corner sizing, group image timestamps, the self roster lookup and avatar refresh.

The image cache loader reaches into `YYIMManager` in two ways. The first is the context. In three places that build Glide `RequestOptions` with a `CenterCrop` plus `RoundedCorners` transform, it converts the `radio` value from dp to pixels with `WidgetUtils.dip2px(YYIMManager.getContext(), radio)`. The second is the client manager, which it reaches through `YYIMManager.getIMClientManager()` in these places:
- `loadGroupAvatar`, to fetch the group image timestamp from the `GroupsProvider`;
- `getSelfRoster`, to return the local user info;
- the avatar refresh path, where group images go through `GroupsProvider.loadGroups(null, false)` and user avatars go through the `FriendsListProvider`.

The entry point is being reworked: `initialize()` becomes `init(getApplication())`, and the accessors become `getAppContext()` and `getImClientManager()`. Other callers are moving to the same names in the same pass, including `GroupsProvider`, `ChatInfoActivity`, `FindFriendFormActivity` and `LoginActivity`. Once the old accessors are gone, this class no longer compiles, so it has to be brought in line.

I could keep the old names as thin deprecated aliases on `YYIMManager` and leave this class alone. But every other call site is already being rewritten, so aliases would only keep two spellings of the same thing alive. The new name `getAppContext()` also says plainly that it returns an application-level context. That fits what this code does with it: it only reads display density for a dp-to-px conversion and never needs an activity. So this is a straight substitution at each call site, with no change to logic, control flow or the surrounding null handling.

Edge cases:
- **Density.** The dp-to-px result should be the same from an application context as from whatever `getContext()` returned before, since density is a display property. The corner radius should stay identical.
- **`getSelfRoster`.** It still swallows any exception and returns null, so a missing manager stays harmless there.
- **User-avatar branch.** It still checks the manager and the friends provider for null before use.
- **Initialization order.** It is probably worth checking that `init(getApplication())` always runs before any avatar load. If something loads an image earlier than `LoginActivity.init`, the context accessor could come back empty. That risk is about ordering in the new entry point, not about this class.

Nothing else in this file needs to move. The Glide calls, the disk-cache strategy, the placeholder handling for `defaultResId > 0`, the `isGroupImageUrl` check and the avatar URL format all stay as they are. I still need to sweep the unshown files for any remaining `getContext()` or `getIMClientManager()` calls on `YYIMManager`, as well as `logoutIMServer` and `releaseMobileIMSDK`, whose replacements appear in `LoginActivity`.

For tests, the main guard is that the module builds with the new entry point. Beyond that, a test should pin down three things:
- A rounded avatar with a positive radius produces the same pixel radius as before.
- `loadGroupAvatar` still picks up the group image timestamp when a `GroupsProvider` is present.
- `getSelfRoster` returns the local user after login and null, without throwing, when no user is logged in.